The unit layer styles tiles and lights from the wrong data. It decides whether a tile is in use from the world's occupied-tiles map. It also falls back to the tile's attributes instead of its own light. The result is wrong used-light styling and wrong default lighting. Tiles should count as in use when the world tracks them in its used-tile collection. Tiles without an active used light should show their own light.

Right now drawUnit sets occupied from world.getOccupiedTiles().containsKey(position). That flag picks the used-light style for the ground and the other layers. Elsewhere, BatchBuffer now treats game.getFloats() as the set of used tiles that animate. So the in-use check here should probably read from world.getFloats() too, keyed by the same position. Otherwise the two views disagree about which tiles are in use.

The light lookup has the same kind of problem. When a tile is occupied and hasUsedLight is true, a used light with sqm radius 0 turns the light off and returns null, with no fallback. That rule stays. In every other case the method returns tile.getAttributes() when hasAttributes() is true, and that is not a light. It should return tile.getLight() when hasLight() is true, and null otherwise. I'll update the comment to match.

Tests should cover four cases:
- an occupied tile with a used light of radius 0 gives null;
- an occupied tile with a used light of nonzero radius gives that used light;
- an unoccupied tile gives its own light;
- a tile with no light gives null.